Several GUI test classes in the applet's test suite each carry their own private copy of the same helpers. One reads the file names out of a pane's table, one polls until those names match an expected list, and one fetches the FileEntry in a given row. The copies differ only in the type they take: FileTablePanel, DirectoryView, or a plain TableModel. This duplication makes the tests harder to maintain, and a fix to one copy easily misses the others. I want one shared set of these helpers that every GUI test uses, with no change to what the tests check.

Right now FileTablePanelTest has a private names(FileTablePanel) that runs on the event thread via invokeAndWait. It collects the name of the FileEntry in column 1 of each row of panel.getTableModel(). Next to it is a private waitFor(FileTablePanel, List<String>) that sleeps 50 ms between checks until the names equal the expected list. DirectoryViewTest and WebDavSiteTest have the same pair written against DirectoryView, and WebDavSiteTest also has an entry(DirectoryView, int) helper. StandardSiteTest already has versions that take a TableModel, but they are private. Every copy ends up reading getTableModel(), so the FileTablePanel and DirectoryView parameters only pick which object to ask for its model.

Because of that, the natural single home is the TableModel-based helpers that StandardSiteTest already has. I'll drop private from names, waitFor and entry there so they become package-private. That is enough, since all these tests live in com.elrorio.ftpapplet. I'll also give names a short doc comment. I considered a new shared utility class, or overloads for each panel type. But the TableModel signature already covers both panel types once the caller passes getTableModel(), and moving the code adds churn for no gain. entry keeps its DirectoryView parameter because WebDavSiteTest calls it that way.

In FileTablePanelTest I'll remove the local names and waitFor, statically import StandardSiteTest.waitFor, and change every call site to pass panel[0].getTableModel(). These are the initial listing, the two header-click sorts by size, the listing after Enter opens "sub", and the listing after the confirmed delete. The ArrayList and List imports become unused and go, while Arrays stays. DirectoryViewTest needs the same treatment. It imports both names and waitFor, because its delete loop still polls names(...).contains(...) directly. WebDavSiteTest imports waitFor and entry.

Two things need care. The first is name clashes with static imports. FileTablePanelTest and DirectoryViewTest already call DialogsTest.waitFor(ConfirmDialog2.class) with a qualified name. That qualifier has to stay, because an unqualified waitFor now means the StandardSiteTest one. The two have different parameter lists, so overload resolution would not mix them up anyway, but the explicit prefix keeps things clear. The second is behaviour: the shared waitFor reads the model on the event thread and polls with no limit of its own, exactly like the removed copies. The tests' @Test timeouts still provide the bound, so nothing about timing changes.

No new test is needed because this is a refactor of test code. The check is that FileTablePanelTest, DirectoryViewTest, WebDavSiteTest and StandardSiteTest still compile and still pass with the same expected name lists. In particular, the size sort in FileTablePanelTest should still flip between "b.txt","a.txt" and "a.txt","b.txt" on successive header clicks, and the deletes should still leave only "" (and "c.txt" where expected).